The gold-center PK panel talks to its timer manager and its two score views through a different set of methods than the other PK panels use. The timer, phase and score-view APIs have been brought into line across the PK code, so this panel's old calls no longer match. Update the panel to the shared API without changing behaviour. The 0/1/2 phase values must stay the same, and so must the PK countdown versus the invite-PK showtime timer, the score resets, streak display, win results and the teardown in endPk.

Today PkGoldCenterManager drives its PK lifecycle through pkTimerManager with getPkState/setPkState, startTimer for the PK and regular showtime countdown, startShowtimeTimer for the invite-PK showtime, and stopPkTimer plus stopShowtimeTimer in endPk. Its score views get resetForPk or resetForInvitePk at the start, setStartStreak and setEndStreak for streaks, setGradeAndScore with setSelfScoreVisible or setToScoreVisible when scores arrive, and showResult when the result lands. The phase is an int: 0 idle, 1 PK, 2 showtime. Checks like getPkState() == 1 gate the animated score increment, the perilous-warning stop and the fatal-moment animation.

The timer and score-view classes now use one vocabulary across panels. PkViewManager already calls pkTimer.setPhase and is moving to startCountDown, cancelCountDown and cancelTimer. The gold-center panel has to follow. The mapping is getPkState/setPkState to getPhase/setPhase. The PK countdown becomes startCountDown and stopPkTimer becomes cancelCountDown. The separate showtime timer becomes startTimer, stopped with cancelTimer. setPkPhaseActive(false) becomes setAnimationPlayed(false), and I'll reword its comment to say it clears the last-seconds animation flag, while the phase still stays 1 until onPkPhaseFinished sets 2. On the score views, both reset variants become hideView. Both streak setters become setStreakCount. setGradeAndScore becomes showScore, the two visibility setters collapse into setVisibleState, and showResult becomes updateStreak.

The real trap is that startTimer changes meaning. It used to be the PK countdown, and now it names the showtime timer that startShowtimeTimer used to be. A blind search-and-replace in the wrong order would send the regular PK and showtime countdowns to the wrong timer. So I'll convert every old startTimer to startCountDown first: onPkPhaseStart, the invite PK start and onPkPhaseFinished. Only then do I turn the single startShowtimeTimer in the invite showtime path into startTimer. The invite showtime must keep running on its own timer, as the comment there says, and not by restarting the PK countdown.

I could keep thin wrappers with the old names, but that would leave two vocabularies alive and hide which timer a call hits. Calling the shared methods directly is clearer. Collapsing resetForPk and resetForInvitePk into one hideView drops any difference between the regular and invite resets. If the old variants behaved differently, say over streak handling, that difference is gone. I'll check that hideView covers both uses. Regular PK start still sets streaks right after with setStreakCount, so the from/to streaks are still set at regular start, and invite start still sets none. endPk still zeroes the opponent streak and hides both score views.

Other call sites have to move together. PkManager now calls stopPkRtc, setLayoutPosition, onInvitePkPhaseStart, updateInvitePkScore and showInvitePk on the standard panel. If that panel is this class, those method names need checking here too. The regals dialog now gets getPhase() as its state argument, and PkRegalsDialogView probably still treats it as the same 0/1/2 int. onNewIntent and onDestroy still call endPk only when the phase is non-zero. In the idle branch, onNewIntent still clears a visible counterpart label.

A test should walk a regular PK through phases 0, 1, 2 and back to 0, and check that the countdown, not the showtime timer, runs in both PK and showtime. It should also check that an invite PK's showtime starts the separate timer. endPk must cancel both timers and hide both score views. Score increments and the fatal-moment animation should fire only in phase 1. The result callback should pass each side its own win flag and streak, relative to the current room.